The marker-loading code in MarkerLoader is hard to read. A variable holding the number of coordinates is called `currentTag`, which suggests a tag object rather than a count. A drawable is named just `d`, and there is a redundant cast on a value that is already a JSONObject. This is a readability cleanup, not a behaviour change. The naming should make clear what each value is, so future edits to the folder-grouping loops are less error-prone.

In the branch that builds a folder marker from `firstName`, `latitude` and `longitude`, the code fetches `R.drawable.folder` into a BitmapDrawable named `d`. It then passes `d.getBitmap()` into the TagMarker constructor. Further down, the loader iterates over the `coordinates` JSONArray. It stores `coordinates.length()` in `currentTag` and uses that value as the bound for both the outer loop over `j` and the inner loop over `i`, which compares each tag's latitude and longitude against every entry, including itself. The name `currentTag` sits right next to a JSONObject actually called `tag`, so a reader could easily take it for an index or a tag. It is really the array length.

I'm renaming `currentTag` to `coordinateCount` everywhere it appears as a loop bound. I'm also renaming `d` to `folderDrawable`. The `(JSONObject)` cast on `coordinates.getJSONObject(j)` goes away, since that method already returns a JSONObject. I'm not restructuring the nested comparison loops or pulling out helpers. Keeping the change purely lexical makes it easy to check that the logic is unchanged. Both loops must keep the same bound, the full length of the array, and the drawable must still be the folder resource.

No other file needs to change, because these are all locals. Any test should show that the markers and folder grouping produced for a given JSON response are identical before and after. That includes duplicate coordinates, an empty `coordinate` array, and a missing `coordinate` array.